The table models and panels are full of casts that do nothing. Strings get cast to Object before they are returned as Object. Row data is cast to CalEvent, ToDo or Contact right before it goes into a Vector that takes any Object. Array clones are cast back to int[]. Compilers and IDE inspections flag all of these as redundant, which buries real warnings and makes the code harder to read. I want these redundant casts gone across the events, to-do and contacts models and the events panel, with no change in behaviour, stored data or table contents.

In the events table model, the two getters that build a display string assign it through an explicit (Object) cast. That includes the empty-string fallback. The cast is useless because rpValue is already an Object. In addRow and the row-change method, rowData arrives as Object, and each time it is added to or set into ScheduleOnline.fEvents or the local events vector it is cast to CalEvent first. Those vectors accept Object, so the cast does no conversion. At most it would throw a ClassCastException at that point for a non-CalEvent. The reallocation code also writes (int[])indexes.clone(), but since Java 5 clone on an array already returns the array type.

The one behavioural point I want to think through is the ClassCastException. In addRow the event is added to fEvents before anything else, and the filter branch then casts ((CalEvent)rowData).name for the name test. I am keeping those casts, because they are needed to read the field. So a wrong type would now fail a little later, or not at all, when the catch-all bgChar branch is taken. Callers probably always pass a CalEvent, as they do for the other models, but a quick check of the callers is worth doing. The same reasoning applies to ToDoTableModel and ContactsTableModel, where rowData is pushed into the GroupVector members lists and the global fToDos and fContacts. I am also keeping the casts on elementAt results where a field like .id is read.

The other files get the same cleanup. EventsPanel drops the (Group) casts inside filterCombo.addItem and the (Assignee) cast when adding to attendees. It also loses an unused local Object o = null, and the StringBuffer error messages become plain string concatenation, which prints the same text. I am not switching to generics, even though the Vector usage invites it. That would ripple through SOLVector, GroupVector and the serialized data, which is a much larger change than removing noise.

No new behaviour needs tests. The existing add, change and remove paths for events, to-dos and contacts should still produce the same table rows and indexes. The written .data files should stay identical, since the same objects are stored. A compile with cast warnings enabled should now be quiet for these spots.